The class that holds the IUPAC naming tables, the option switches, and the static helpers is called IupacNamer2. Callers take that name for a second namer next to IupacNamer, when it really holds options and shared tables that IupacNamer reads. The name should say what the class does. That matters in the ring-system naming code, which uses its prefix, vowel and bracket helpers. The rename must not change any generated names, initialization order, or menu behaviour.

Right now RingSystem calls IupacNamer2.numericPrefix in three places: for multiplier prefixes such as "di", for the "cyclo" root in prepareHetero, and in the nomenclature builder near the end. It checks IupacNamer2.vowels to decide whether to add an 'a' after a multiplying prefix, and it uses IupacNamer2.bracketDigits on piece stems when it labels fused fragments. Elsewhere IupacNamer keeps an IupacNamer2 field called options, and the constructor takes one too. The same class holds atomValences, fusedRingSystems, nameCycloalkane, nameSpiro, parseMolecule, markupToHtml, initTables and the initialized flag. So it is an options-and-tables class, and the "2" suffix hides that.

I am renaming the type to IupacNamingOptions and changing every reference at the same time. I am not adding a forwarding alias under the old name, because a shim would keep the confusing name alive. RingSystem only needs the qualifier changed at each static call site. The arguments stay the same: the locant count with "di", the ring size with null, and piece.getStem(). The vowel check on the builder's last character also stays as it is. Other callers need the same edit: IupacNamer, SubstituentNamer, LabelAssigner, StructureToIupacNameAction, TextLabel, and InitializationThread with its import. The remaining files that change with this one probably also touch the class and still need a look, so that no stale reference breaks the build.

This should be a pure rename, so the tests should check that output does not change. Names for a cycloalkane, a multiplied substituent that needs the euphonic 'a', a "per" case, and a fused or perhydro bracketed stem should come out character for character as before. The code should also compile with no remaining IupacNamer2 symbol.